Several screens start network requests with RxJava and throw away the subscription they get back. In the profile screen, this covers loading the medium list, loading the standard list for the chosen medium, and the profile request. If the user leaves the screen before a response arrives, the request keeps running. Its handlers then fire on the main thread against a view that no longer exists, which can crash the app or show dialogs on a dead screen. These requests should be cancelled when the profile screen's view is torn down, and the same should hold for the other screens that make such calls.

In ProfileFragment, getMedium, getStdList and the method that shows the "Loading" ProgressHUD and subscribes to call all use the same chain. It runs subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a result handler and an error handler. The Disposable that subscribe returns is ignored, so nothing ties the request to the fragment's lifecycle. A late response still reaches handleMediumResults, handleStdResults, handleResults or their error handlers, which touch views and dismiss mProgressHUD after the view is gone. The fragment also holds cropImageView, whose getCroppedImageAsync is called in onCreateView. That is not an Rx call, so I leave it alone here.

I'll give the fragment one CompositeDisposable field, wrap each subscribe result in disposables.add(...), and call disposables.clear() in onDestroyView. I tie it to onDestroyView rather than onDestroy because the handlers work on views, and a fragment can outlive its view on the back stack. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later. That would silently kill requests started from a recreated view when the same fragment instance returns from the back stack. Adding takeUntil or an autodispose library would also work, but a plain composite needs no new dependency and keeps the chains unchanged. One edge case remains: clearing cancels the request while mProgressHUD may still be showing. The HUD belongs to the activity's window, so whether it gets dismissed needs a look.

The same pattern applies in ChangePasswordFragment, HelpUsFragment and ReferralsFragment, which also clear in onDestroyView. In OtpVerifyActivity it clears in onDestroy, since an activity has no separate view lifecycle. Comments that say the subscription is not cancelled need rewording. A test should start a request, destroy the view before the response, and check that no handler runs. It should also check that a view recreated afterward can start and finish a new request.